FailureForwardListener in the tasks package hands its failure callback to AppSetRunnable, a helper from the unrelated appset package that is selected by a numeric code. That ties the tasks code to outside code and makes the delivery path hard to follow. Failure delivery should live inside FailureForwardListener itself and keep its current behaviour.

Today, once the early-return check under lock passes, onComplete hands the work to executor as new AppSetRunnable(this, task, 5). That is a shared runnable from appset, and the integer 5 probably picks which branch it runs. I want the body written out in place as a lambda. It takes the lock, checks that listener is still non-null, reads task.getException(), throws a NullPointerException with "null reference" if that is null, and otherwise calls listener.onFailure. Reading and invoking the listener under the same lock means a listener cleared between scheduling and execution is never called. This matches the inline approach already taken for ChainedTaskListener and ContinuationCompleteListener, so a lambda is preferable to a new named runnable class.

The import of appset.AppSetRunnable goes away. Whether anything else still uses that class needs checking. Tests should cover three things. A failed task delivers its exception to onFailure through the given executor. A listener nulled before the executor runs receives nothing. A task with no exception produces the NullPointerException.